When a student turns WhatsApp updates on or off from the home screen or from the WhatsApp profile screen, the saved profile ends up with only their first name, so a name like "Asha Rao" loses its surname. Toggling the WhatsApp setting should keep the student's full name exactly as it was.

In WhatsAppSubscribeClickListener, a click while the network is up gathers the student's details and calls viewModel.saveProfile with subscribed fixed to true. The first argument it passes is studentDetails.getFirstName(). saveProfile writes a whole profile, so that first name overwrites the stored name, and the surname is gone. The other details (city, school, grade, section, roll number, identifiers, id token, school UID) are passed through unchanged. I'll pass studentDetails.getFullName() instead and rename the local to fullName. I won't try to rebuild the name from its parts, because the full name is already held on the same object.

WhatsAppProfileActivity makes the same saveProfile call with studentDetails.firstName, so it needs the same fix. I'll leave alone the existing habit of adding another observer to saveResultLiveData on every click. A test should opt a student out through the dialog and then check that the stored profile's fullName is still "Asha Rao".